In dui mode, the chart tooltip in AAChartBase reads the wrong counters from the shared AAChartUtilsNew instance. It takes its two limits from maxSeries and numberOfSeries, not from the positive and negative series counts. As a result, tooltips for charts with both positive and negative data can be built incorrectly. The tooltip should follow the actual positive/negative split.

In dui mode the tooltip builder fills two locals, maxSeries and numberOfSeries, from the AAChartUtilsNew singleton. It then asks getDuiLabels for the labels. Those locals should describe how the series divide into positive and negative groups. The singleton tracks that split in positiveCount and negativeCount, so I'll read maxSeries from positiveCount and numberOfSeries from negativeCount. I'm keeping the local names so the rest of the method stays as it is. Renaming them would be clearer but would widen the change. Other files in this batch are also being brought onto current names, and I still need to confirm that positiveCount and negativeCount exist on AAChartUtilsNew with int type.

The non-dui branch and the labels-length check of at least 3 stay the same. A test should put a mix of positive and negative series into AAChartUtilsNew and check that the dui tooltip treats the first positiveCount series as positive and the next negativeCount series as negative. It should also cover the edge cases where one group is empty.